When a poly block with a fixed base shape sits on a Create contraption and is rotated back into place, an open or flat base mesh, such as a bent plate on one face, can have its faces flipped. It then faces the wrong side after a plain quarter turn. Whether the faces get reversed should depend only on whether the transform mirrors. It should not depend on the shape's geometry, so rotations never flip faces and mirrors always re-orient them.

Today the transform method sums the triple products a·(b×c) of each base face's transformed vertex positions. That sum is six times the signed volume, and the method reverses every face when it goes negative. This only works for a closed mesh. For an open plate the sum is not a volume at all. Its sign depends on where the plate sits relative to the origin, so a pure rotation can make it negative and flip the faces, and a mirror can leave it positive. I also think the sign of the summed triple products is coordinate-dependent, so translations in the transform can affect it.

The right question is about the transform itself. It is a mirror exactly when its linear part has a negative determinant. I apply the transform to the origin and to the three unit points along x, y and z, take differences from the transformed origin to remove any translation, and compute the triple product of those three step vectors. A rotation gives a positive value. A mirror such as x→-x gives a negative one, whatever the shape, open, flat or degenerate, and even with no base faces. The reversal stays inside the fixedBase branch and still runs over builder.faces. The comment gets rewritten to match.

A test should place a bent open plate on a block, apply a 90° y rotation through StructureTransform, and check that baseFaces comes back unchanged in winding. A mirror case would be worth adding too.